When an ice projectile hits a non-living entity, such as another projectile, nothing happens and the projectile is never removed. It keeps existing after the hit. Any entity hit should remove the projectile, so that hits on non-living entities do not leave stray projectiles behind.

In func_70227_a on EntityIceProjectile, a null field_72308_g counts as a block hit: it places the ice pillar and calls func_70106_y. A living entity gets the slowness effect (field_76421_d, 400 ticks, amplifier 5) and then func_70106_y. Any other entity falls through both branches, so func_70106_y never runs and the projectile stays alive. The fix I want is a final else that only calls func_70106_y, with the comment updated to say so. The lava and poison projectiles have the same gap and get the same kind of else. For poison, that else also covers block hits.

I could fold the removal into a single call after the if chain. A separate else keeps each branch explicit and matches the sibling classes, so I use that. The redundant null check in the else-if can stay.

The test should fire each projectile at a non-living entity, for example another projectile, and assert that func_70089_S is false for all of them. The old assertion that they stay alive has to flip. The poison block-hit call moves out of that test.